When a page asks the wallet plugin for its settings before any domain settings have been loaded or saved, the call fails instead of answering. This happens early after login and in a fresh run. In that state the plugin should behave as it already does when the settings exist but carry no asset settings: fetch them from the server and answer with the result.

Today `getSettings` reads `BasicApplication.sDomainSettings` directly and calls `getAssetSettings()` on it. If the static field is still null, because no domain settings have been loaded or saved yet, that call throws. The page then never gets a success or error callback. The fallback path is already there: `DomainSettingsHelper.getInstance().getDomainSettingsFromRemote(...)` with a listener that answers the callback. Only the null holder keeps us from reaching it.

Rather than reading the raw field, I'll go through `BasicApplication.getDomainSetting()`. It is probably the accessor meant for this, though I should check whether it can load saved settings and whether it can itself return null. I'll keep the result in a local `DomainSettings` and require it to be non-null with non-null asset settings before answering from it. Otherwise, including the "nothing saved" case, the code falls through to the remote fetch, just as for missing asset settings. The behaviour when asset settings exist stays the same.

A test should start the app freshly logged in, with no domain settings saved. It should send the wallet plugin's settings action through the Cordova bridge from WebViewActivity and check that an answer comes back rather than a crash.